Several test classes (StageControllerTest, EnemyTest, ScriptPlayerTest) each copy the same long setup: image loader, enemy frames, frame counter and an empty screen, and StageControllerTest also hand-builds config, an audio stub, menu and map state. The setup should live in one place so these tests stay in step.

Today StageControllerTest.setUp calls TestImageLoader.install, loads both Enemy resource sets, sets GameConstants.frameCounter to 270 * S and builds a GameScreen. EnemyTest and ScriptPlayerTest repeat those exact steps. On top of that, StageControllerTest fills in GameConstants.config, an inline Tracker stub that does nothing, a NodeTree menu and an EntityRing mapState. That global wiring is probably what ScreenFixture.install already sets up for StageIntroTest, though I still need to check that it covers each of those fields. So I fold the shared steps into one helper in TestImageLoader, writing the counter as 270 << 16, which I take to be the same value as 270 * S. StageControllerTest then calls ScreenFixture.install followed by that helper.

Order matters here. The helper runs second and creates a fresh GameScreen, so it replaces whatever screen the fixture set. Because ScreenFixture.install may throw, setUp has to declare throws Exception. If the fixture also sets score and coins, the explicit assignments in StageIntroTest become redundant. The existing tests pin all of this down: they must still pass with the same game fields (lastRow, index, offsetY, deck) that each one sets after the shared setup.